This playlist manager still calls the loader and expander through older method names: a failure check, the playlist-building call, the pending/running checks in onDestroy, and the call that hands tracks to the expander. The shared Playlist loader/expander API and the other playlist managers use a different set of names. The service should be brought in line with that API so it builds again, and its load, stale check, cancel-on-destroy and expand behaviour should stay exactly as it is.

The service calls loader.isFailed(), loader.buildPlaylist(this), loader.isLoading()/isSaving(), expander.isStarted()/isRunning() and playlistexpander.setTracks(...).build(). The other playlist managers are moving to hasFailed(), getPlaylist(this), isPending()/isRunning() on both loader and expander, and expand(...).build(). So this is a rename to the shared API, not a logic change. The stale-age comparison, the STALE/FRESH statuses and the order of notifying AudioService before the FRESH broadcast all stay the same. I considered wrapping the old names in local helpers. That would only keep two vocabularies alive, so I'll switch the call sites directly.

One point needs care in onDestroy. The old loader check was "loading or saving" and the new one is "pending or running", which probably also covers a loader that is saving. That is fine because the status != SAVING guard still keeps a save in progress from being cancelled. I still need to check in Playlist that isPending() covers a loader or expander that has not started yet, as isStarted() did, so that a destroy arriving early still cancels it. I also need to confirm that expand(...) returns the expander so that .build() chains as before, and that the source metadata fields (imageUrl, author, category) still carry through. Tests should cover these cases: a fresh file gives FRESH with a playlist, and an old timestamp gives STALE and null. Destroying mid-load marks the loader CANCELLED, but destroying while the status is SAVING leaves it alone. An expand produces a playlist that carries the copied metadata.